On the rubbish-clean screen, unticking the package or ad row can end the screen by itself. The count-down for the unticked row passes the thresholds that shrink rows during a real clean, so the ad row's shrink can start the chain that opens the finished screen, even though the user never pressed clean. Also, tapping a row while a clean is running changes the count mid-clean. Unticking should only count the row off, and rows should stay as they are once a clean runs.

In the handler, when isChoose is true, the index steps down by one per message. If cbPackage is checked and the index equals (count - PackageSize / 1024) / 10000, the package row shrinks. Whenever the index equals (count - PackageSize / 1024 - totalADSize / 1024) / 10000, the ad row shrinks. That ad shrink starts the chain of uninstall, cache, CleanAnimationActivity and finish. The same isChoose countdown also runs when onCheked handles an untick. Counting down from above always lands on these values, so unticking a row can shrink rows and finish the screen. Nothing in that branch tells a clean apart from an untick. The button text already does: btnStop reads "立即清理" until the clean starts, probably because starting it relabels the button. I'll compute that once as a cleaning flag and require it for both shrink checks. I'd rather not add a new field and keep it in sync with the button.

The second gap is onCheked during a clean. The click has already toggled the box, and letting it move stopIndex mid-clean would disturb the countdown. When the button no longer reads "立即清理", I'll flip the box back and return, so the tap undoes itself. A test should untick the package and ad rows, idle, and check that the screen isn't finishing and nothing was started. It should then press clean, tap the ad box, check that it stays unticked, and check that the clean still finishes with the expected size.